The per-stroke point collection in `MyPathBean` is called `sets`. The name describes the container type, not what it holds, which is the grid cells a stroke passes through. Readers of the stroke-scoring code have to work out what it means. Renaming it to something descriptive makes the tracing and comparison logic easier to follow.

Each stroke is held in a `MyPathBean` with a `Path` and a `LinkedHashSet<MyPoint>` field named `sets`. On move events, `MyHanzView0` extends the last entry's path with `lineTo` and adds the result of `calculate(event.x, event.y)` to `sets`. From how it is used, `calculate` probably maps the touch to a grid cell. Scoring then passes `pathList[i].sets` to `myCompare` against `blockPositionList[i]`. The field name tells the reader nothing about this. I am renaming it to `cells` to match what the points are.

This is a pure rename. I am keeping the type and the insertion-ordered set semantics, so scoring and the under-50 early stop behave exactly as before. The data class field and both uses in this view need updating. Any other references across the project still need a search, or the build will fail. A test that feeds the same touch sequence and checks the score and `errorAt` are unchanged is enough.